The editable-field parser crashes on some form configurations that come back from the server. If "fields", "config" or another nested value exists but is not the expected type (for example null, a string or a number instead of an array or object), parsing throws and the whole form fails to load. The parser should instead treat a wrongly typed value like a missing one: fall back to the legacy layout or to an empty config, and keep parsing the remaining fields. One bad value should not take down the whole editing screen.

Right now the parser reaches nested values through kotlinx.serialization's `jsonArray` and `jsonObject` extension accessors. `hasParseableFields` and `parseConfigObject` read `root["fields"]?.jsonArray`. Both field parsers read `dict["config"]?.jsonObject`, and the `obj` helper reads `dict[key]?.jsonObject`. Those accessors do not return null on a type mismatch; they throw. The `?.` only guards against a missing key. A key present with an explicit JSON null still yields a `JsonNull` element, and calling `.jsonArray` on that throws. So `"fields": null`, `"fields": "..."` or `"config": ""` aborts parsing completely, even though the code around these calls already has sensible defaults for the absent case: the legacy-format path, or `JsonObject(emptyMap())`.

The fix is a safe cast in each place: `as? JsonArray` for "fields" and `as? JsonObject` for "config" and inside `obj`. With the cast, a wrong type turns into null and drops into the fallback that already exists. I prefer this to wrapping the parse in try/catch. A catch would throw away every field whenever a single value is bad, while the cast keeps the damage local. Checking `is JsonNull` explicitly would only cover one of the bad shapes. The cast needs a `JsonArray` import. After this, the `jsonArray`/`jsonObject` extension imports may be unused if nothing else in the file calls them, and that needs a check.

Some edge cases change behaviour a little. In `hasParseableFields`, a non-array "fields" is no longer counted as parseable fields, so the result depends only on whether any other top-level key exists. A root holding nothing but a bad "fields" entry now returns false instead of crashing. In `parseConfigObject`, a non-array "fields" makes `fieldsArray` null, so the root is read in the legacy format. I need to confirm how that path treats the "fields" key itself so it doesn't turn into a bogus field. The `jsonPrimitive`-based helpers such as `string` and `bool` are a separate matter that still needs a look.

Tests should pin down several cases. A config whose "fields" is null, a string or a number should not throw. A field whose "config" is a string or null should parse with defaults from an empty config. `obj` should return an empty object for a non-object value. Well-formed new-format and legacy-format configs should produce the same output as before.